In MainFragmentActivity, the local variable that holds the search view's query text field is called `crt`, which says nothing about what it is. It should have a descriptive name so the search view setup is easier to read and maintain. Behaviour must stay exactly the same.

While setting up mSearchView, the activity looks up ActionBarSherlock's query field, abs__search_src_text, and casts it to AutoCompleteTextView. It then sets both the text colour and the hint colour to white on that field. The local holding the field is named `crt`, and it is unclear what that abbreviation means, so a reader has to follow the findViewById call to learn what the variable refers to. Renaming it to `searchText` makes the three statements read for themselves.

This is a pure rename. The lookup, the cast and the two colour calls stay the same, and the variable is local, so only its three uses in this block change. I keep the rename to this one identifier rather than reworking the cast, which the nearby comment already explains. No behaviour changes, so I need no new test. A build and a quick check that the search field still shows white text and hint are enough.